The dotted divider lines between rows in the home page's notice list get thicker or doubled after the list refreshes or the notice row scrolls off and back on screen. Each notice row should show exactly one divider, however often the row is redisplayed.

The notice section's bind path in HomeListNewAdapter turns off nested scrolling on xrvNotice, then builds a drawable from divider_sample and calls addItemDecoration with a new DividerItemDecoration. Only then does it set a fresh NoticeAdapter. addItemDecoration appends to the decorations already on the RecyclerView. Bind runs every time the holder is reused or the data is notified, so each rebind stacks another divider on the same xrvNotice. That is why the lines drift and thicken.

The decoration belongs to the view, not the data, so I am moving it into the notice ViewHolder constructor, right after xrvNotice is found. A holder is built once per inflated view, so it gets exactly one divider. The constructor already has access to context, probably through the adapter's field, since the holder looks like a non-static inner class. That is worth confirming. Another option is to check getItemDecorationCount, or remove the old decoration before adding, in bind. Both leave decoration logic in a hot path for no gain. The adapter and the url passed to it still come from bind, because they depend on the data. A test should bind the same notice holder several times and check that xrvNotice still has exactly one item decoration.